The popup activity's callbacks for the login-status, feedback and enquete requests implement methods with single-letter names. You cannot tell from those names which one handles a timeout, which an error with a status code, and which a successful response. Anyone changing how the popup reacts has to read each body to work out what it is for, which is easy to get wrong. The three callback kinds should have descriptive, consistent names that say which outcome each handles. How the popup behaves on each outcome must stay exactly the same.

Inside YJFeedbackPopupActivity there are three inner classes: LoginStatusCallback implementing StatusListener, FeedbackCallback implementing FeedbackListener, and ApiErrorCallback implementing EnqueteListener. Each overrides a, b and c. From the bodies, a takes no arguments and puts the relevant state into ERROR. b takes a nullable code and also sets ERROR. c is the success path. In LoginStatusCallback, c maps blocked and enabled to LOGIN or NON_LOGIN, with a null body or neither flag giving ERROR. In FeedbackCallback, c re-shows the dialog for the current state. In ApiErrorCallback, c finishes the activity. All of them defer their UI work through lifecycleScope and repeatOnLifecycle until the activity is RESUMED.

The problem is only the names. The meaning of a, b and c has to be recovered from the bodies and the KDoc, and the three interfaces share the pattern without saying it. I'll call them onTimeout, onError and onSuccess. The argument-less a is the timeout path, b(code) is the error path and c is the success path. I keep the parameter lists exactly as they are: the nullable code everywhere, and the nullable FeedbackStatusResponseData on the status success callback.

I could leave the names and add comments, but every implementer would still read a, b and c. I could fold the three outcomes into one result type per listener, but that would change every call site and the dispatch logic, which is more than a rename needs. Using the same three names across all three listeners also makes the shared shape obvious.

This only compiles if StatusListener, FeedbackListener and EnqueteListener declare the new names. Whatever calls a, b or c on those listeners has to switch to the new names too; those callers still need a look. Any other implementers of the same interfaces, such as the i-icon views, probably need the same rename. Because Kotlin requires override to match a declared member, any implementer I miss fails to compile rather than silently keeping the old name. I have to be careful to map each old name to the right new one and not swap error and timeout, since both set ERROR and a mistake would not show in behaviour.

A test should pin down that behaviour is unchanged through the new entry points. For login status, onSuccess with blocked true gives LOGIN even if enabled is also true. Enabled alone gives NON_LOGIN, and a null status or no flag gives ERROR. onTimeout and onError set ERROR on all three callbacks. For the enquete callback, onSuccess finishes the activity once it is resumed.